The result handler in the speech dialog is hard to read. The comment on message 1 wrongly says it carries intermediate results, even though it delivers the final results and closes the dialog. Local names like `list`, `list2`, `bundle2` and `errorCode2` don't say what they hold. The handler should read clearly, so that final results, partial results and quiet-quit statuses can't be confused. Behaviour must stay the same.

In `handleMessage`, case 1 sets `dialog.state` to 4, passes `msg.obj` to `listener.onResults` and calls `scheduleDismiss`. That is the final-result path, yet its comment calls the payload intermediate. Case 5 sets state 1 and passes the payload to `onPartResults`, which is the real intermediate path. Case 6 sets state 4, reads the "ERROR" int from the message data, hands it to `onQuitQuietly` and dismisses. The misleading comment and the generic names (`list`/`list2`, `bundle2`/`errorCode2`) make the three paths look more alike than they are. I'll fix the comment and rename the locals to `results`, `partResults` and `status`. In case 6 I'll read the int straight from `msg.getData()` rather than keep a throwaway Bundle local.

The bundle key stays "ERROR", since whatever posts message 6 probably uses that string. I'm not renaming it here. This is a readability-only change, so no listener signatures, state values or dismissal calls change. A test should check that message 1 calls `onResults` with the exact payload, sets state 4 and schedules dismissal. Message 5 should call `onPartResults` and set state 1. Message 6 should pass the "ERROR" value to `onQuitQuietly` and dismiss.